Our typography tokens are referenced with capitalized names like Micro, H4 and ListDesc, which breaks Kotlin's convention of lowerCamelCase for properties. We want every screen to use consistently named, lowerCamelCase text styles, so the design-system API reads like normal Kotlin and stays uniform across the app.

The share sheet and share context composables pick their text styles from DalvovexTypography through capitalized members: Micro for the target label, H4 for the title, and ListDesc for the description. Other screens, including search, subject and sentiment, do the same with Body, Caption, Chip, BodyStrong and NumberLg. The typography object is being renamed to lowerCamelCase (micro, h4, listDesc, and so on), so every call site has to follow the rename or it will not compile.

I am only changing the identifier at each reference. Colors, maxLines, overflow and padding stay as they are, so nothing should look different. I am not keeping deprecated capitalized aliases, because they would leave two names for every style. The remaining usages across the project still need a sweep. A successful build is the main check, and a screenshot comparison of the share sheet could confirm the output looks the same.